The null checks in ResultToObservableMapper go through terse helpers, Intrinsics.e and Intrinsics.d, whose names say nothing about what is checked. They should use the descriptive Kotlin intrinsic names, the same ones other consumers in the codebase are adopting, so the checks read clearly and consistently.

Right now apply casts its argument to Mutation and calls Intrinsics.e on it with the label "it". It returns ObservableEmpty.INSTANCE for an IgnoredMutation. Otherwise it wraps the mutation in an ObservableJust, calls Intrinsics.d on that with "just(this)", and returns it. The single letters hide which check is which. Going by the same pairing in the other consumers, e is the parameter null check and d is the expression-value check. So the first call becomes checkNotNullParameter and the second becomes checkNotNullExpressionValue.

I keep the argument order, the labels and the control flow exactly as they are. Only the method names change, so the branch on IgnoredMutation and the returned observables behave as before. The other consumers are moving from h3.o.c.i.e/d/a to the fully qualified kotlin.jvm.internal.Intrinsics names. This file already calls through a short Intrinsics reference, so I probably only need to rename the methods, though the import still needs a look. A test should check that an IgnoredMutation yields the empty observable, that any other mutation comes back as a one-element observable, and that a null argument still fails the parameter check.